The score-entry tests cover typing scores and syncing them to the server, but two behaviours scorers rely on have no coverage. One is swiping from the score pages across to the round's leaderboard. The other is the one-time swipe hint, which should appear on first use and stay away once it has been dismissed. If either breaks, scorers lose the leaderboard or get nagged by the hint every round. I want a test that pins both behaviours end to end, against the test backend, for a real foursome.

The existing tests in this class open the pager for a foursome through openPager, wait for the score rows, enter values, and check serverScores. Nothing in them touches the second page of the ViewPager2 or the SwipeHintPopUp activity. The first open of the scoring pager probably launches that hint. So the test starts by opening the pager for "FOURSOM1" and keeping its intent. It then builds the popup from the activity the app started and taps closeIv. Last, it asserts that the popup is finishing, which covers the "dismiss" half.

To prove the hint shows only once, I build a fresh EnterScoresPagerActivity from the same intent. I wait until rows(pager) exists and has four children, meaning the foursome has loaded. At that point, asserting that getNextStartedActivity is null shows the hint was not launched again. Whether the "seen" flag lives in shared preferences or somewhere else still needs a look, but the test doesn't care. It only checks the observable result.

For the swipe, I use ViewPager2's fake drag: beginFakeDrag, drag by 80% of the width to the left, endFakeDrag. This exercises real paging rather than calling setCurrentItem, which would skip the gesture path. I then wait for currentItem 1 and for web_webview to appear, since the leaderboard fragment is created lazily. The final assertion pins the exact URL the WebView loads: the server base URL plus "lb?round_id=201&is_mobile=true". That guards both the round id wiring and the mobile flag. The only production dependencies are the SwipeHintPopUp and EnterScoresPagerActivity classes and the R ids already in the layouts, so no other file needs to change.